The cookie string built for a URL comes out malformed. The value runs straight into the domain attribute with no separator, as in "name=value domain=host; …", so the domain gets read as part of the value. Cookies set this way need a proper "name=value; domain=…; path=…" form so the browser parses them correctly.

Right now buildCookieString appends "name=" only when cookieName is non-empty, then appends cookieValue, then " domain=" plus the parsed host with a trailing ';', and then " path=" plus the path with a ';'. No ';' ever follows the value, so a cookie parser sees "value domain=host" as one value and never picks up the domain attribute. The doc comment even records this as intended behaviour, but the output is wrong. I'll append ';' right after cookieValue. The result becomes "name=value; domain=host; path=path;", and the secure part stays as it is.

This holds for the empty-name case too: the value alone is now followed by ';', and I'll update the doc comment to say so. A test should check the exact output for a named cookie and for an empty or null name. It should show that "; domain=" comes right after the value. Callers that depended on the old string probably need a look.